LocalNewsFragment still reads its view binding through a getBinding() call, which no longer matches how the base binding fragment hands out its binding. The fragment should use that same access so it builds and behaves like the other binding-based fragments. Tab setup and view teardown must not change.

Today two places in LocalNewsFragment call getBinding(). The first is setupTabs, which takes the fragment as a parameter, detaches any old tabMediator, and pulls tabLayout and viewPager off the binding. The second is onDestroyView, which detaches and nulls tabMediator, then clears viewPager.adapter before calling super.onDestroyView(). BaseBindingFragment probably now exposes the binding as a Kotlin property, so both calls become property reads of binding. I could keep a getBinding() wrapper in the base class for old callers, but that leaves two ways to do the same thing. It is cleaner to move the call sites over.

The order in onDestroyView matters and stays the same. The adapter is cleared before super.onDestroyView(), which probably releases the binding, so the property is still valid when it is read. setupTabs keeps reading through the fragment parameter rather than an implicit this. The binding class gives tabLayout and viewPager as non-null fields, so no null handling is needed. Other fragments that call getBinding() still need a look. A test should check three things: the tabs appear for the given categories, tabs are rebuilt without a crash when categories change, and leaving the screen leaves the pager adapter null without touching a released binding.